When a monitoring unit is opened, its detail screen shows the unit name, an info page and a sensors section, but no settings section. The unit's settings should appear as their own titled section next to the others, so users can find them on that screen.

Today the monitoring job test opens item 201 from the list and waits for a UnitController on top. It then checks that the screen texts include "Truck 01", the info page title and the sensors heading, and that no popup menu has appeared. Nothing in that check covers a settings section. The info page probably builds its sections from a list of headings. If so, the settings block needs its own heading string and has to be placed alongside the sensors section in the adapter that fills the recycler.

I will extend the existing containsAll assertion rather than write a separate test, because the heading should already be on screen from the same tap. I will read the heading through activity.getString on a new resource, as the other headings are read, so the test does not depend on literal wording or locale. The test must still prove that the section shows as soon as the unit opens, with no popup menu, just like the info and sensors headings.